The CPS job test keeps its own private copy of the "sign an existing account in the way the login screen does" routine. That routine encrypts the name and an MD5 of the fixed password, calls the session controller's login, and stores the resulting user entity. The shared user test helper already does the same work inside its no-argument sign-in, but it only offers it bundled with creating a fresh account. Re-signing a known account should be available from the shared helper. Tests should not carry their own copy, which can drift from the real login flow.

Today CpsJobTest defines a private static signIn(String name). It takes the application context from RuntimeEnvironment and encrypts the name with RSA2048Utils. It also encrypts Md5Util's sum of "pass1234" and calls SessionCreator.getSessionController().login. In the callback it marks the UserEntity as auto, sets type SessionFlag.VIP, stamps the save time and writes it through UserEntityKeeper.writeAccessToken. It then waits with AppRig.until. The promoter test needs this after UserEntityKeeper.clear(), so that the same account logs in again and comes back with its promoter id. UserRig.signIn() already runs nearly the same login body inline, after addAccount with the same password. So there are two copies of the login sequence, and the test's copy would silently diverge if the real flow changed.

My fix is to split UserRig.signIn(). The no-argument form creates the account and then delegates to a new public UserRig.signIn(String name). That overload holds the existing login body and waits with UserRig's own waitFor. The test's call site becomes UserRig.signIn(name), and the private helper goes. I could have left the helper in the test or moved it to AppRig. But UserRig already owns account creation and the login callback, and the no-argument method shares the exact body, so an overload there keeps a single copy.

Edge cases: the name-based overload assumes the account's password is "pass1234", which UserRig uses when creating accounts. I'll say so in its doc comment. The order of work inside the no-argument signIn stays the same: account first, then login, then return the name. Callers of signIn() should therefore see no change in behaviour.

Once the helper is gone, the test's imports of Context, VipAPICallback, SessionCreator, Md5Util, SessionFlag, UserEntity, RSA2048Utils and RuntimeEnvironment become unused and should be dropped. UserRig and UserEntityKeeper stay. No new test is needed; the existing registerFromAnAdPage already covers it. It relies on the re-signed promoter seeing "分享赚" in the mine tab and reaching CpsOfficerMainActivity, which only works if the shared overload logs in and stores the entity the way the old helper did.